The app still reaches its backend over plain http in many places, including the self-center screen that loads user info, changes the nickname and uploads the head image. Every backend request across the app should use https, with the same hosts and paths.

In SelfCenterActivity, the fields getUserInfoUrl and modifyUserNickUrl hold hardcoded http addresses. The head-image upload passes a third http literal straight into the HttpQry given to UpLoadHeadImageAsyncTask. The same pattern repeats in Static and in many other activities, so this screen is one of several places to fix. The clear alternative is to point these fields at the shared constants in Static, such as GETUSERINFO_URL and MODIFYUSERNICK_URL. Their hosts differ from the ones this activity uses, though, so that swap would quietly change which server gets called. I am only changing the scheme, leaving host and path exactly as they are.

Because every URL is a scattered string literal, the risk is missing one. I will search the whole project for leftover "http://" strings, including tests. MusicJobsTest registers media info keyed by URL, and those keys have to match the new scheme or lookups will fail. The download and file-path logic probably derives names from the URL and needs a check too. A test should assert that the URLs this activity requests begin with https and still have the same host and path.